The meeting-instance controller no longer matches the reworked meeting API. It still exposes the default instance and its native bridges as properties, and it reads the cache through an accessor that no longer fits. It should conform again so the module builds and callers see one consistent shape.

Today `ZmConfInstCtrl` exposes `defaultConfInstInfo` as a property whose getter builds a new `ZmConfInstInfo(9, 65535)` on every read. It exposes `meetingActions`, `infoQuery` and `configApi` as properties backed by the lazily built natives. `getCurrentConfInstInfo` returns `curConfInstCache.getCachedInst()`. The API now declares these as functions. `CurConfInstCache` now goes through `getSdkContainer().meeting`, and its `cachedInst` is a nullable property, so the old accessor no longer fits. I'm making the default a function named `newDefaultConfInstInfo()`. Because `ZmConfInstInfo` is mutable and `copyInfo` fills fields in place, a name that promises a fresh object is more honest than a property that reads like stable state.

When `cachedInst` is null, which probably happens after `clear()`, `getCurrentConfInstInfo` should fall back to `getPendingConfInstInfo()` rather than return null. The native getters stay trivial delegations. Tests should check three things. Two calls to `newDefaultConfInstInfo()` should give distinct instances, and each should report `isValid()` false. An empty cache should yield the pending instance. Each getter should return its native.